In the catalogue filter UI, an IdNameFilter with the same selected values toggled in a different order counts as different from the original. The UI then reports a change where there is none. Equality should depend only on which values are selected, not on their order, and should stay consistent with hashing.

IdNameFilter.equals compares `values` as lists, so two filters with identical selections made in a different order are unequal. The comment there even says this counts as a change. hashCode uses the list hash as well, so it is order-sensitive too. The fix is to compare the values as sets. I wrap both sides in a HashSet, and I keep the null handling: if `values` is non-null, I also check that `that.values` is non-null before building its set. Otherwise new HashSet would throw. hashCode has to follow, or equal filters could hash differently, so it hashes a HashSet of the values.

Sorting the lists would also work, but it needs a comparable element type, and sets are simpler. One side effect is that duplicates collapse, so [a, a, b] equals [a, b]. That is probably fine for a selection. The Kotlin IdNameFilter gets the same set-based equality for consistency. A test should check that reordered values are equal and have equal hashes, that different sets are unequal, and that a null `values` on only one side is unequal without throwing.